Unplugging a security card can freeze the app. When a card is removed while another thread is looking up the working key, the removal and the look-up can each wait on the other forever, and both threads hang. Removing a card must never deadlock with a working-key look-up, whether or not a working key is set. It must still clear the working key and stop secure mode when the removed card was the working one.

Today delAKey takes akeyLock first. While holding it, it calls getWorkingAKey to check whether the card being removed is the working key. getWorkingAKey takes workingKeyLock and also the key map's lock, probably to look through akeyMap when no working key is set. So one path takes akeyLock then workingKeyLock, and the other takes workingKeyLock then akeyLock. That is a lock-order inversion. If a look-up holds workingKeyLock while a removal holds akeyLock, neither thread can ever proceed.

The fix I want is to make delAKey take workingKeyLock before akeyLock, matching the order the look-up uses. The whole check-and-remove stays inside both locks. I could instead call getWorkingAKey before entering akeyLock, or release akeyLock around the call. But that splits the "is this the working key, then clear it and remove it" sequence, so the map or the working key could change in between. Taking the locks in one fixed order keeps the sequence whole. setWorkingAKey and setSecMode are still called under akeyLock, as they are now, and also under workingKeyLock. Other places that take akeyLock and then call into working-key code still need a look for the same inversion.

The test should reproduce the exact interleaving. A thread holds workingKeyLock, reached by reflection, and starts the remover. It waits until the remover is BLOCKED, then calls getWorkingAKey while still holding that lock. The working key is null and a card is registered, so the look-up probably touches the map. Both threads are daemons joined with a timeout, and the test asserts that neither is still alive, so a regression fails the test instead of hanging the suite.